The favorites screen and the other fragments in the player guide library look up their layouts, view ids and strings through a hand-kept ResourceIds holder instead of the R class that Android generates. That mapping can drift from the real resources and makes the code harder to follow. Resource lookups should go straight to the generated resource class, with the screens behaving exactly as they do now.

FavoritesGameSectionFragment.onCreateView inflates its layout via ResourceIds.LayoutIds.fragment_favorites_game_section and finds the pager and the tab strip via ResourceIds.ViewIds.vpGameSectionList and psGameSectionList. The same resource names exist in the library's generated R class, so I point the import at br.com.elrovo.playerguidelib.R and use R.layout and R.id. Everything else stays as it is: the empty fragment list, building FavoritesPagerAdapter, and calling setAdapter before tabStrip.setViewPager, since the strip reads the pager's adapter. I could keep ResourceIds and regenerate it, but a second table that copies R is exactly what lets ids go stale.

The same switch runs through the sibling fragments and dialogs: MultipleGameSectionFragment, SearchResultFragment, GameCommandDialogFragment (including R.string.close) and GameCommandYouTubeFragment. Some of them also move to the readable support-library names, such as addOnPageChangeListener, onPageSelected and setOrientation, and SearchGameSectionFragment.newInstance. Other files that still import ResourceIds need a look. Whether ResourceIds can then be deleted depends on nothing else referring to it. A good check is that FavoritesGameSectionFragment and MultipleGameSectionFragment inflate and find non-null pager and tab strip views by these ids, and that the favorites tabs still come from the adapter.